Once destroyDrawingCache is called on the ring view, its progress bitmaps are recycled and never come back. A later redraw then works with released bitmaps, so the ring stops rendering or crashes. The view should draw correctly again after its cache is destroyed.

Right now initBitmap decodes slots 0, 3 and 5 of poCircle_progress a single time, and slot 4 is decoded inside drawResultRang. The destroyDrawingCache override recycles poCircle_progress[0] and probably clears the other slots too; the rest of that body still needs a look. It also never calls super.destroyDrawingCache(), so View's own drawing cache is never released. After this, onDraw goes straight to drawResultRang with nothing left to draw from. I will call super first, and in onDraw I will re-run initBitmap when the bitmaps are gone. I also need to update the initBitmap doc comment to say it can run more than once.

For the check I use poCircle_progress[3] == null as a cheap sentinel. That only holds if destroyDrawingCache nulls slot 3, or if slot 3 was never decoded, so I have to confirm that before relying on it. A slot that is recycled but not nulled would get past the check. I could reload from every place that reads a bitmap, but one lazy check in onDraw is simpler. A test should call destroyDrawingCache, trigger a draw, and assert that it does not crash and the ring renders again.